The wallet screen calls its base activity through an older set of names: the layout hook, the toolbar setup and back-button helpers, and the analytics accessor. Across the app these base-class helpers go by several names for the same thing, which makes screens hard to read and keep in step with each other. The wallet screen should use the shared names (`getLayoutId`, `initToolbar`, `showBackButton`, `getAnalytics`) like the other screens. It must behave exactly as before: same layout, same toolbar with a white back arrow, and the same tracked events at the same moments.

Today `WalletActivity` extends `BaseActivity2` and overrides `getLayoutResId` to return `R.layout.wallet_activity`. In `setupToolbar` it calls `setToolbar("", false, this::onBackPressed)` and `setBackButtonVisible(true)`, then tints the `ic_back` drawable white and sets it as the navigation icon. Every tracking call goes through `analytics().track(...)`: the one-time `walletInitiated` event when the balance first shows, which is guarded by `balanceShown`, and the events for wallet top-up, redeeming credits, earning points and adding a payment method. Other activities on the same base classes use still other names for the same hooks: `getTracker`, `getEventTracker`, `setToolbarTitle`, `setHomeButtonEnabled` and `showCloseButton`. The need is consistency. The base activities are moving to one vocabulary, so this screen has to follow them or it will stop compiling.

The change is a straight rename at each call site. `getLayoutResId` becomes `getLayoutId` and keeps `@Override`, which is useful. If the base hook name and the override disagree, the compiler flags it instead of the screen quietly losing its layout. `setToolbar` becomes `initToolbar` with the same three arguments, and `setBackButtonVisible(true)` becomes `showBackButton(true)`. Each `analytics()` becomes `getAnalytics()`, and I keep `.track(...)` on this screen. I don't switch it to `logEvent`, even though the 3DS screen calls that on the same accessor. Which method fits depends on the object returned, and I'd rather not change event semantics inside a rename. I'm not adding compatibility aliases in the base class either. Keeping both old and new names alive is exactly the inconsistency this work removes.

One ordering detail matters. The white-tinted navigation icon is set after `initToolbar` and `showBackButton`. If the new `showBackButton` resets the navigation icon, our tint still wins because it comes last. I'll keep that order, and I should still check what `showBackButton` does in the base class. The `balanceShown` guard, the `CLOSE` and `TOPUP_WALLET` handling, and the count handling in `openAddPayment` all stay untouched.

The other screens on these base classes need the same renames, and those are spread across further files. Anything else still calling `getLayoutResId`, `analytics()` or the old toolbar helpers has to move too, or it won't build. For testing, the build itself catches most of it. Beyond that, a check should confirm that the wallet layout inflates, the toolbar shows a white back arrow that calls `onBackPressed`, `walletInitiated` fires only once across repeated balance updates, and the top-up, redeem, earn-points and add-payment taps each still record their event.